When an OldNote is passed through a Parcel, for example between activities or across process recreation, its attachments and the fields around them come back wrong or the note fails to unparcel. The restored note should match the original exactly, attachments included.

The Parcel constructor of OldNote reads its fields in a fixed sequence: category, locked, checklist, then the attachment list via readList into getAttachmentsList(), then isPined, stickyColor, stickyType, fontName, calendar, pattern, tags. A Parcel has no field names, so reads must follow the exact order of writes. The writer, probably writeToParcel in this class, seems to write the attachments after fontName and before calendar. With the reader pulling the list earlier, every value from isPined onward is read at the wrong offset. The list read can then throw, or pin, colour and font come back as garbage.

I move the readList call to just after fontName so it matches the writer. I will keep the readList into the list the base constructor creates, and its comment, rather than assigning a new list. I still need to check writeToParcel to confirm the order. A test should parcel a note that has at least one attachment, a pin value, a sticky colour, a font and tags, unparcel it, and check that every field matches.